Fragment code all over the app casts the result of getBinding() back to the fragment's own binding type every time it is used. InputCouponCodeFragment, for example, casts to CouponBinding. The casts are noise and would hide a mismatched type until runtime. Callers should get the right binding type straight from getBinding(), with no casts.

InputCouponCodeFragment extends BaseBindingFragment<CouponBinding, ...>. In onViewCreated it still writes (CouponBinding) getBinding(), and the error branch that reaches tilCouponCode does the same. Other callers follow the same pattern: ZipCodeFocusListener, FocusMemoHandler, ScrollToBottomClickListener, ShareMemoShareIconObserver, ResetPasswordClickHandler, PasswordResetAction and RecaptchaFrameHeightUpdater all cast fragment.getBinding() to RegistrationFormBinding, FabListBinding, HeaderListBinding or PasswordBinding. The likely cause is that the base class's getBinding() returns a generic ViewDataBinding and not the type parameter. Wrapping the cast in a per-fragment helper would only move it somewhere else.

I plan to make getBinding() in the base class return the binding type parameter, then remove the casts at each call site, including ones in files I haven't opened yet. I still need to check that every subclass declares the binding type it actually inflates. Each subclass also needs a concrete type argument, because a raw type would silently bring the casts back. Runtime behaviour shouldn't change. The check that matters is that everything compiles, plus a smoke test that the coupon error display and the memo list scrolling still work.